This is a readability cleanup in the tracking result screen, with no change in behaviour. Some explanatory comments wrap unevenly, leaving one line short and the next crowded, which makes them awkward to read. Both elapsed-time calculations, in editActionBarCorreios and the method that mirrors it, give the day count a confusing path: it starts as a copy of the total and is then overwritten with the remainder. The code should read cleanly, while the months and days it shows stay exactly as they are today.

Two methods compute the elapsed time the same way. Each takes the absolute difference between startDate and fim in milliseconds and divides it by 24 * 60 * 60 * 1000 to get totalDays. Each then assigns days = totalDays, derives months = days / 30, and reassigns days = days % 30. The result is correct, but reusing one variable first as the total and then as the remainder makes the reader trace the order of the statements to be sure months uses the full total. That reuse is what I want to remove.

My plan is to compute months as totalDays / 30 and declare days directly as totalDays % 30. Both values come straight from totalDays, so nothing depends on statement order. I could pull the split into a shared helper, since the second method's comment already says it copies editActionBarCorreios. That would be a larger refactor than a readability pass needs, so I keep each method in place. The Log.e calls for months and days, and everything that formats them afterward, stay untouched. The comment's examples should still hold: 400 days gives 13 months and 10 days, and anything below 30 gives 0 months with only the day count.

I also rewrap two comments without changing their words. One explains when the saved row changes and that obs1 holds the situacaoSaveObs category. The other explains when "---" is saved. A useful test would check the split at 0, 29, 30 and 400 days, confirming that months and days match what the screen showed before.